Several test classes each carry their own small helper for talking to the stub server: one GET reader here, a PUT writer there, a generic call elsewhere. These helpers differ in error handling and naming. The tests should share one way to make HTTP requests to the stub server, so the helpers stop drifting apart and new tests have an obvious choice.

In this station test support class, a static get(String url) opens the URL's stream and reads it as UTF-8. It is used by firebase(path) and to follow the SimplePay redirect after payment. LoginActivityTest has its own private get(path) that wraps IOException in AssertionError. ReportPhotoActivityTest reads through the inherited get and has a private put. MainActivityTest has call(...) and its api wrapper. Each one probably grew for a single test. I want one helper, http(method, url, body), shared through AppTestSupport, so the test classes can drop their copies. In this class I delete get and point both callers at http("GET", ..., null). I keep redirectOf, because it has to read the Location header instead of the body. The InputStream and StandardCharsets imports are no longer needed, but HttpURLConnection and URL stay, since redirectOf still uses them.

The shared helper needs to decode as UTF-8 and handle a null body for GET. It also has to report failures clearly, the way AssertionError does today, and I still need to check whether it throws checked exceptions at all. A subclass like ReportPhotoActivityTest must not keep its own copy that hides the shared one. No new test is needed. The existing payment, firebase and report tests passing unchanged is the check.